The settings screen's listener classes have generic names (FirstActionClickListener, SecondActionClickListener, FirstCheckedChangeListener, SecondCheckedChangeListener, MainCheckedListener). These names don't say which control each one serves. Anyone reading MainActivity or browsing the package has to open each class to learn what it does. Each listener should be named after the button or toggle it handles, with behaviour unchanged.

In MainActivity, the share image gets a FirstActionClickListener and the WhatsApp icon gets a SecondActionClickListener, but only when isAppInstalled("whatsapp") is true; otherwise the icon is set to GONE. The hour mode, auto updates and temp mode toggles get FirstCheckedChangeListener, SecondCheckedChangeListener and MainCheckedListener. The class comments show what each really does: one calls shareApp, one calls shareViaWhatsapp, one saves the 24-hour mode and one stores the update-check preference. The order-based names hide all of that. "MainCheckedListener" is worse, because it suggests a general handler when it only serves the temp mode toggle.

I'll rename each class after its control: ShareClickListener, WhatsappClickListener, HourModeCheckedListener, AutoUpdatesCheckedListener and TempModeCheckedListener. Each file moves with its class, and the constructors and the five construction sites in MainActivity change to match. I'm choosing plain renames over folding everything into one listener that switches on view IDs. That would mix unrelated preference writes and lose the small, documented per-control classes. Nothing else changes: the fields, the constructors taking the activity, the WhatsApp visibility condition, and the note that the checked listeners also fire on programmatic setChecked. The classes are package-private, so other references should be limited to this package, but I still need to search for any remaining uses of the old names. There is no new behaviour to test. A compile plus a quick check that each control still triggers its own action is enough.